Two tests, the ending test and the boss rules test, each repeat the same steps to put the hero on a map cell and walk him down until a dialog opens. The only differences are the map, the cell and the frame limit. This duplication should go away, so that both tests enter a map the same way and stay in step when the routine needs adjusting.

Right now the ending test pauses the screen and runs two frames. It then calls screen.level.enter(6, 11, 3, 2, false), unpauses, holds DOWN for up to 60 frames until GameGraphics.spareG becomes 1, and releases the key. BossRulesTest does the same sequence inline with map 5 at cell (11, 2), a raw -2 for the key and an 80-frame limit. I'll pull this into one static helper in EndingTest that takes the map and the x, y cell. It gets the screen from Phone.screen() instead of taking it as a parameter, because both callers already have the game running on that screen.

The two frame limits differ, so I'll keep the larger one, 80. The loop still stops early once spareG is 1, which means 80 only gives a slower approach more room and doesn't change what the ending test checks afterwards. The direction stays fixed at 2, as in both callers. BossRulesTest then calls the helper in place of its inline copy. The existing assertions still need to pass: flags[136] after entering map 6, and the boss lookup after map 5.